The image helper calls Glide through a chain of single-letter methods (`c`, `a`, `d`, `j`, `f`, `h`, `b`). Nobody can tell from reading it which call sets the placeholder, the error image, the disk cache or the fade. Its target-taking methods also accept an unclear target type, not the library's bitmap target.

The helper should read as the normal named Glide API, with every loader behaving as it does now. Screens such as long scrolling lists also need one app-wide way to pause image loading and resume it later.

Every public loader in `ImageLoader` builds the same kind of chain. It starts with `Glide.c(context)`, then calls `a(...)` to set the source, `d`/`j`/`b` with drawable ids, `f()` or `h()` with no arguments, and finally `a(imageView)` or `b(target)`. The names carry no meaning, so the class is hard to maintain or review. The two target methods also declare their parameter as `com.bumptech.glide.g.b.c_2`, which callers cannot sensibly construct or reason about. I want each chain written in the named API, keeping the order and effect of every call.

The mapping has to come from the argument shapes and the surrounding doc comments, which already describe the intent.
- In the plain loaders, `d(id)` followed by `j(id)` with the same id are the placeholder and the error drawable.
- `f()` is the cross-fade.
- `a(DiskCacheStrategy.ALL)` is the disk cache strategy.
- `a(imageView)` is `into`.
- In the cached and target loaders, a no-argument `j()` comes right after the source. That is the switch to bitmap decoding, and after it `b(id)`/`d(id)` become placeholder and error.
- `h()` in `loadImageCached` is `fitCenter()`.
- In `loadImageResized`, the lone `a(width, height)` without a view is a `preload`.
- The circle and round loaders pass a one-element `BitmapTransformation` array, so they map to `transform`, with no fade.

I am keeping the signatures and the per-method differences exactly as they are rather than folding everything into one shared builder. The loaders differ in small ways that matter:
- some cache `ALL` and some use the default;
- some fade and some do not;
- the cached one decodes as a bitmap and fits to centre.

A shared helper with flags would hide those differences again, and the class is only a thin facade anyway. The two target methods change their parameter to `Target<Bitmap>`, which matches the bitmap-decoding chain they build. Every caller that passes a target still needs a look, to confirm it now supplies a `Target<Bitmap>` and compiles.

For pausing, I am adding static `resume()` and `pause()` that go through `Glide.with(App.getInstance())`. This brings in an import of `App`. Using the application instance means a caller needs no context of its own, for example a scroll listener in an adapter. One edge I need to check: Glide associates requests with the request manager of the context they were started with. The loaders here use `imageView.getContext()`, so whether pausing the application-level manager actually holds back those requests needs a look before relying on it in scrolling lists.

Other edge cases:
- `loadImageResized` must stay a preload; it must not bind to any view.
- The file and resource loaders keep `DiskCacheStrategy.ALL` even for local sources, because they did so before.
- `loadImageWithPlaceholder` and the plain `loadImage` keep the default cache strategy. I should not add `ALL` there by accident.

A test, probably with a mocked or recording request builder, should check, per loader:
- placeholder and error both get the same id, either the given one or `default_image`;
- the cached and target variants request bitmap decoding and cache `ALL`;
- `loadImageCached` applies `fitCenter` and no cross-fade;
- the circle and round loaders apply exactly their one transformation;
- `loadImageResized` ends in a preload of the given width and height.

A further check should confirm that `pause()` followed by `resume()` reaches `pauseRequests` and `resumeRequests` on the application's manager.